The job list screen reads the course-task response through single-letter accessors such as `a()`, `f()`, `c()` and `h()` on the response bean and its job item type. From the call sites you cannot tell which field is the job id, which is the clock count, and which is the submit time. That makes the edit and delete paths easy to mis-wire and hard to review. The bean's accessors should instead be named after the fields they return, and this activity should read them by those names. What the activity does at runtime should not change.

Right now `JobAmountActivity` gets the job list with `bean.a()`. In `deleteItem` it passes `dto.f()` to `deleteJob`. In `openEditJob` it fills the intent extras for `AddJobActivity` from `f()`, `c()`, `g()`, `a()`, `d()`, `e()` and `h()`. The bean maps these to `zyid`, `zytypeid`, `zytype`, `clockcount`, `submittime`, `zycontent` and `isprovideclockcount`. On `GetOneCourseTaskBean` itself, `a()` returns `dtzy`. So `a()` means the list on the outer bean and the clock count on the item. The comment noting that `dto.f()` serves as the job id in both places only exists because the name says nothing.

I'm renaming the bean's methods to getters named after the fields: `getDtzy`, `getZyid`, `getZytypeid`, `getZytype`, `getClockcount`, `getSubmittime`, `getZycontent` and `getIsprovideclockcount`. A lighter fix would be to add comments next to each call, but that leaves the ambiguity in every other caller. Another option is to keep the old names and add aliases, but that leaves two ways to read each field. The bean has some other methods right after `getZytype`, `getClockcount` and `getSubmittime` that also return those fields. I'm leaving them alone. The boolean getter keeps the `get` prefix rather than `is`, so its name matches the field name.

The behavior has to stay identical. Each extra key must get the same value as before, and `IS_PROVIDE_CLOCK_COUNT` still goes as 1 or 0. The null check on the list stays as it is, so a missing list is still treated as empty. Any other callers of the old names probably need the same rename, and I still have to check for them. If the bean is deserialized by a library that uses accessor names, I also need to confirm the field mapping doesn't change. A test should build a bean with distinct values and assert the exact extras `openEditJob` puts on the intent, and that `deleteItem` passes `zyid` to `deleteJob`.